In the week list adapter, the local variable that holds each row's text is named `msell`, which says nothing about what it holds. The month adapter has similar unclear names. Rename it so the code reads clearly. Display and behaviour must not change.

In onBindViewHolder the adapter declares `msell` as an empty string. It then assigns "第" + weekNum + "周" + "(" + weekBeginDate + "-" + weekEndDate + ")" to it and passes it to textContent.setText. The name is unclear and hides that this is simply the row's label. I'll call it `label`, which matches how the comment above the assignment already describes it. It is a plain local, so no field or caller is affected, and the selection colouring below stays as it is. I am keeping the declaration in the same place rather than inlining the string into setText, so the rename stays minimal.

The month adapter gets the same treatment for consistency: its `msell` becomes `label` as well. `datea`, `datey` and `times` there get descriptive names too. No test needs new assertions, because the text built for each row must stay exactly the same. A quick check that the week rows still render the same text is enough.